The AppConfig globals that FusionSdk uses after init and login are being renamed to clearer camel-case names across the SDK: Sessid, Token, USERURL and the channel accountId. FusionSdk still writes to the old names, so it no longer builds against the updated AppConfig. It needs to use the new names while storing exactly the same values as before.

Right now FusionSdk handles an InitMsg result by copying getSessid() and getToken() into AppConfig.Sessid and AppConfig.Token. On a successful login it stores getUserurl() in AppConfig.USERURL and getAccountId() in AppConfig.accountId, then passes AppConfig.Sessid to wrapaLoginInfo. Other classes such as InitData and EjSDK now use AppConfig.sessionId and AppConfig.token, so the config class has been reorganised. The channel account id now sits under AppConfig.Channel, and the user-center link is now AppConfig.userInfoUrl. I'm only changing field names. The values and the order of the assignments stay as they are, so login callbacks still receive the same session id.

I'm leaving ORDERURL, reyunkey, gametoken, time, uid and userName alone in this file, because only the fields listed above are being renamed here. Other code that reads USERURL or accountId probably needs the same update, and I still need to check the remaining callers. A check should confirm that sessionId holds the init session id after login and that Channel.accountId holds the login result's accountId.